The TTE callback analytics, along with several other trackers and UI helpers, populate event data and parse colors through a helper that lives in an internal package of an unrelated Google vision library. Its name means nothing to a reader, and nothing guarantees it stays stable. Analytics fields should be set through the project's own event-data API so the code is readable and no longer depends on that library's internals.

Right now ReturnIntegratorsDataAnalytics puts every field onto its EventData with calls like g4.a(this, "initiative", initiative). g4 is imported from com.google.android.gms.internal.mlkit_vision_common, which is an internal package of a library that has nothing to do with analytics. What g4.a actually does is unclear from its name. In context it plainly acts as a key/value setter on the event data. I will call set(key, value) on the EventData directly. That keeps the same keys for each branch: initiative and flow on success; screen added on cancel; error_description and screen added on error. Then I drop the import.

The same helper shows up in InstallAnalytics, TteAnalytics (on EventData2), AttestationMpocProcess and AttestationViewModel, so I am switching those to set too. Related helpers from the same internal package also appear elsewhere. V3.d takes a color string, so it becomes Color.parseColor. c3.a(attrs.bankIcon) guards the bank icon load, and I read it as a "has text" check, so it becomes !isNullOrEmpty(). I still need to look at the remaining files for other uses. A test should capture each branch's tracked path and assert the exact key set and values, including that success carries no screen or error fields.